The "how it works" tour screen no longer builds against the current Kotlin standard library and the UI libraries the app now uses. Compile errors block the whole app build. I want the fragment to compile again without changing what users see. The pager, dots indicator, got-it button and the "seen_how_it_works" flag, which is stored as soon as the view is created, should all behave exactly as before.

Right now the fragment keeps `binding` and `screens` private. The page-change and next-button listeners are separate classes that receive the fragment itself (`PageChangeListener(this)`, `NextButtonListener(this)`), so they probably need to read both members. I am dropping `private` on those two so the helpers can reach them, instead of passing values into each listener. `NextButtonListener` also needs its type argument spelled out as `<Unit>`, because inference no longer resolves it inside `LifecycleSubscriber<Unit>(...)`. The dots indicator no longer offers `attachTo`, so I bind it to the ViewPager2 with `setViewPager2(pager)`. `PrefsStore` now exposes `putBoolean` directly, not through `prefs`, so the flag write goes straight through it with the same key and value.

The stdlib's `toUpperCase(Locale)` is deprecated at error level, and the file probably calls it elsewhere. I could rewrite every call to `uppercase(locale)`. Instead I add a file-private `String.toUpperCase(locale)` extension that delegates to `uppercase`. A file-level declaration wins over the default import, so the existing call sites stay untouched and the output is identical for the same locale. A test should check that the flag is set on view creation even if no page is passed, that the indicator follows page changes, and that got-it clicks still reach the next-button listener.